This card view for EPG programs still relies on the unclear `ld.Lazy` and `x.Intrinsics` types, and on one-letter helpers such as `Intrinsics.f`. That makes the record and remind code hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin runtime types. I want the view to use `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` under their real, descriptive names. Behaviour must stay exactly as it is: the same visibility toggles, the same labels and the same null-check messages. Only readability and consistency should improve.

`ProgramCardView` imports `Lazy` from `ld` and `Intrinsics` from `x`. In the methods that update the record and remind state, it calls `Intrinsics.f` on three values. The first is the button layout (`buttonRecord` or `buttonRemind`). The second is the icon (`recordIconIv` or `remindIconIv`). The third is the label string, which comes from `action_confirmation_cancel`, `action_record` or `action_remind`. After those checks the method sets visibility through `DimensionUtils.setVisible` and writes the label into `titleView` or `descriptionView`. The one-letter name hides what each call is for.

From how it is used, `f` takes a value and a description of the expression that produced it. Files being migrated in the same effort map the two-argument `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, so `f` here becomes `checkNotNullExpressionValue`. I keep every message string byte-for-byte, including the escaped newlines and the `\u2026` ellipsis in the label messages, so any failure reads the same as before. The `Lazy` import changes only its package. I still need to confirm that the fields typed with it are assigned from helpers that actually return `kotlin.Lazy`. If any of them still return the old type, this file will not compile until they are migrated too.

I could keep local aliases or wrapper methods that forward to the standard library. That would leave two names for the same thing, so I use the real types directly, the same way `ContentActionView` and the other views are being handled. This file has no parameter checks, so `checkNotNullParameter` is not needed here. Other files still reference the `x` and `ld` types. Whether those packages can be deleted depends on whether any references remain once the other files are done, and that needs a project-wide search.

A test should set the record and remind state both ways. It should assert the button and icon visibility and the label text: the cancel confirmation when the state is set, and the record or remind action text otherwise. Beyond that, the project must compile with no remaining imports of `x.Intrinsics` or `ld.Lazy` in this file.